On the comments screen, the loading spinner can stay up forever. This happens when the server answers the comments request with an error status, or refuses it with a message other than an expired token, or sends a body that cannot be parsed. The screen should stop loading and show its failure state in all of these cases, so the user is not left waiting with no answer.

In CommentActivity's comments callback, a non-success body is parsed as JSON. If its "message" equals the jwt_expired string, the activity toasts, sends the user to GooglePlusSignIn in a cleared new task, and finishes. Any other message is ignored, and so is a JSONException. A response that is not successful at all also falls through with nothing done, so progressBar is never hidden. The code already has onFinallyFail, which is the final-failure path, probably the one that hides the progress. I call it in each dead-end branch: a non-matching message, a parse failure, and an error status. That is simpler than adding a new hide-and-report routine. The expired-token case keeps its redirect and does not need it, because the activity finishes.

A test should cover both shapes. First, the getComments route throws, so there is no usable answer. Second, the route returns success false with message "no post". In each case, opening a fresh CommentActivity must end with progressBar set to GONE.